Stepping through selected slots in a flatplan is broken. With more than two slots selected, `nextSelected` never gets past the second one, and a gap in the list stops the search early. Each call should return the next selected slot after the given one, in list order.

Right now `nextSelected` scans from index 0 for the first selected object and ignores `currsel` entirely. Whatever follows that loop then works from the first selected slot, so repeated calls keep landing on the same second slot. The loop also stops at the first null entry. It calls `get(i)` after incrementing even when `i` has reached `size()`, which probably only works because `get` tolerates it. I'll make the first loop find `currsel` by identity. It will advance while the object differs from `currsel`, and fetch only while `i` is below `size()`, falling back to null. Then the existing `obj == null` check naturally covers a `currsel` that isn't in the list. The code after it probably needs a check to confirm it scans forward from `i` for a selected slot. Matching by reference rather than by `selected()` is the point.

There are edge cases. A null `currsel` would match a null entry. The initial `get(0)` on an empty list still needs a look. Tests should walk three or more selected slots in order. They should also pin down that a missing `currsel`, or the last selected slot, returns null.